The lifecycle callbacks in TagEditFragment, and in the classes around it, use generic parameter names such as paramBundle, paramActivity, paramLayoutInflater and localBundle. These names say nothing about what the values are. In onCreate, for example, it is not obvious that paramBundle is the saved instance state and that a separate bundle holds the fragment arguments. I want the parameters and locals to carry meaningful names that match the Android framework's conventions, so the lifecycle code is easier to read and review. Behaviour must stay exactly the same.

The fragment overrides onInflate, onAttach, onActivityCreated, onCreate and onCreateView. Their parameters are named paramActivity, paramAttributeSet, paramBundle, paramLayoutInflater and paramViewGroup. onCreate also pulls the title, artists, albums, file path and cause out of a local called localBundle. The same paramBundle name stands for the saved state in every callback, and that reads badly next to the arguments bundle. I'll rename the parameters to the names the platform documentation uses: activity, attrs, savedInstanceState, inflater and container. The arguments local becomes args. localView in onCreateView I can leave for now; it is clear enough and only gets used inside that method.

This is a rename only. I'm not restructuring anything and not adding null checks on getArguments(), because that would change behaviour and needs its own discussion. The comments about context being cast to Activity and about readGenre running after filePath is set stay where they are. Because parameter names are local to each method, renaming them can't change any override signature or affect other callers. The one thing to watch is shadowing. In onAttach the new parameter is called activity, and the field assignment still goes through this.context, so nothing collides.

For consistency I'll apply the same convention in the related classes. EditPager.onCreate gets savedInstanceState, and its fresh-start check must use the renamed variable so the fragment is still added only when there is no saved state. SaveClickListener's onClick parameter becomes view, and its constructor parameter becomes owner, assigned through this.owner. ScanCompletionListener's mp3 parameter becomes path. No test needs new assertions. A compile plus the existing manual flow should confirm the change: open the editor, rotate the device to check the fragment isn't duplicated, and save tags.